The pick-query screen builds and attaches its list adapter in two places inside start(): once in the offline branch and once after the first request is sent. Its two failure handlers also carry identical copies of the "first page failed vs. later page failed" view logic. An empty beforeTextChanged callback holds a comment about searchByFilter that says nothing about that callback. The duplicates can drift apart when one is edited. I want a single adapter setup, one shared failure-page path, and the stray comment gone, with no visible behaviour change. The sibling query screens need the same cleanup.

Today start() creates mData, then branches on NetWorkUtil.isConnected(). Offline, it builds a PickAdapter over mData, sets it on queryRecycler, shows the message and returns early. Online, it sends queryPick, shows the dialog, and only then builds and attaches an identical PickAdapter. Both branches want the same thing: an adapter wrapping the one mData list, which is later cleared and refilled in place. So I'll create and attach it once, straight after mData is assigned and before the connectivity check. I'll keep the existing comment about mData never being reassigned and move it with the setup. As a side effect, the adapter is now attached before the request goes out instead of after, so a response can never find the recycler without its adapter.

The failure path has the same problem. The error handler that resets swipeRefreshLayout.isRefreshing and queryPickFailure, which dismisses the dialog, end with the same block. When index <= 1 it hides swipeRefreshLayout and queryRecycler and shows queryEmpty. Otherwise it keeps both visible, hides queryEmpty and calls queryRecycler.loadMoreFinish(true, false). I'll move that block into one private helper that both handlers call. The existing comment about later-page failures becomes its doc comment. I'm not merging the handlers themselves, because each does different cleanup first (the refresh indicator in one, the dialog in the other), and that should stay where it is.

The comment inside beforeTextChanged describes how searchByFilter compares trimmed keywords, but the callback is empty. Whatever that comparison does belongs to searchByFilter, so the comment misleads readers here, and I'll delete it. If the note is worth keeping, it belongs beside searchByFilter, and I'll check there. QueryWorkActivity has the same duplicated adapter setup in start(), and QueryWorkActivity, QueryReservationActivity and QueryCustomerActivity carry the same kind of comment in beforeTextChanged. I'll fix all of them the same way.

Tests should cover these cases. Starting offline attaches an adapter backed by an empty mData and shows the message. Starting online attaches exactly one adapter, the same one that later notifications refresh. A failure on the first page shows only queryEmpty, from either handler. A failure on a later page keeps loaded rows visible and ends load-more with (true, false), again from both handlers.